The category and drawer code stores each item's icon drawable ID in a CatMessage field called "count". The name suggests a number of items, which misleads anyone who reads it. The field and its accessors should be named for what they actually hold, with the same behaviour as before.

CatMessage keeps an int named count, exposed through getCount and setCount. Every caller uses it as a drawable resource ID. The drawer menu entries get R.drawable.ic_menu_login, ic_bookmark and btn_action_download. CatListActivity checks for zero and then fills in an icon from getIdentifier. CatAdapter passes the value to setImageResource. Nothing treats it as a count. A rename to iconResId fixes the confusion better than a comment would. I could add a separate icon field, but that would leave a dead count field beside it, so I'll rename the existing one.

The rename must cover the Parcel constructor, writeToParcel, the copy method, the reset method and the equals Javadoc, which names the fields that equality ignores. The parcel order stays the same. It is an int written in the same place, so parcelled data keeps working. I also need to update CatListActivity's zero check and setters, the drawer menu setup and CatAdapter. A quick test should round-trip a CatMessage through a Parcel and through the copy method and confirm the icon ID survives. It should also check that equals still ignores the field.